The WebView init-time bridge action asks the bridge for its data with a bare number, 5001. Nothing says what that number means, and it could drift from the shared action definitions. It should refer to the project's named data identifier so it stays readable and consistent.

Right now webViewInitTime calls jsBrigeGetActionData with the literal 5001. It replies to JS only when the result is a JsWebViewInitTimeInfo, which it serializes with GsonUtil and hands to onJsRespCallback. The literal is the only link between this action and whatever supplies the init-time data on the bridge side. Anyone reading it has to hunt for what 5001 means, and a change to the identifier elsewhere would silently stop the callback from firing. I want to use a named constant from JSBridgeActionDef, GET_DATA_WEBVIEW_INIT_TIME. I could declare a private constant in this class instead, but that still duplicates the value rather than sharing one definition.

Nothing else in the method changes: the instanceof check and the response path stay as they are. I still need to confirm that JSBridgeActionDef defines GET_DATA_WEBVIEW_INIT_TIME with the value 5001, and that the provider side matches it. A test should check that requesting this identifier still yields a JsWebViewInitTimeInfo and produces the JSON callback.